CabinetAttributesFragment4 no longer matches the rest of the cabinet attribute screens. Its imports and field reads refer to the old cabinet record and option shapes. It also relies on short, unclear method names for fragment lifecycle, menu, arguments, activity and string lookups. The sibling attribute fragments are being moved to the shared model and listener packages and the renamed record and option fields at the same time. This fragment needs the same update so the module builds and stays readable, with its screen behaving exactly as it does today.

Right now the fragment imports CabinetRecord from entity and OptionSelectListener from listener. It reads the per-field info links from CabinetRecord as widthInfo, heightInfo, depthInfo, rearDoorInfo, frontDoorInfo, railStyleInfo and latchesInfo. From each CabinetOption it takes name for the displayed text and partNumber for the depth and frame style part numbers. The other attribute fragments are moving to app.model.CabinetRecord and app.listener.OptionSelectListener, with the record fields renamed to the …Desc form and the option fields to label and value. Once those classes change, this file stops compiling. CabinetOption stays under model, so that import is left alone.

The second problem is readability and correctness of the overrides. The fragment calls i0 for string resources, w() for the host activity, G() for the context and D() for the arguments. Its overrides are named C0, K0, L0 and c1, and it calls S1(true) to turn on the options menu. These names are unclear and hide what each method is for. I'm switching them to getString, getActivity, getContext, getArguments, onActivityResult, onCreateOptionsMenu, onCreateView, onResume and setHasOptionsMenu. Each override keeps its @Override annotation, so if BaseFragment's parent doesn't declare the standard signature, the compiler flags it. That still needs a check against BaseFragment before I rely on it.

I considered adding small wrappers in BaseFragment with the old short names, since that would mean fewer edits per file. I'm not doing it, because it keeps the unclear names alive across every fragment that extends it. The sibling fragments are taking the direct framework calls, and I'll do the same here so the files stay consistent. The field renames are mechanical, but the mapping has to be exact. widthInfoUrl reads widthDesc, frontDoorInfoUrl reads frontDoorDesc, and so on. Each option's label goes wherever name was used, and value goes wherever partNumber was used, which is only the depth and frame style parts.

Behaviour has to stay the same. onActivityResult still handles request 101: a result of -1 sets RESULT_OK on the activity and finishes it, and 1133 refreshes the cart count text. The cart action view still finishes with -1 when the count isn't "0", and otherwise shows the empty-cart toast with duration 0. onCreateView still binds views and listeners before loading the lists, reads cabinet_name and cabinet_code only when arguments exist, and then refreshes every list. onResume still invalidates the options menu. The info buttons still cast the host to CabinetAttributesActivity, and the links can still be null when no record is found. getActivity() can return null after the fragment detaches, and I expect that to behave the same as it did through w().

Beyond this file, the not-yet-touched users of CabinetRecord and CabinetOption need the same field renames. AttributeAdapter probably reads the option text too and should be checked for label. Any remaining users of the old packages for the record and listener classes also need a look, so the module builds as a whole.

For tests, compiling is the first gate. Beyond that, a fragment test with a stubbed DAO should check a few things. Choosing an option writes its label into the matching item-name view. The depth and frame style part numbers come from the option's value. The info buttons pass the matching …Desc string to showMessageDialog. onActivityResult with 101 and -1 finishes the host activity with RESULT_OK. The item description still joins the titles from getString with "; ".